The stock order component still wires its screen through the old core provider names: the trade definition cache, the trade session store and the symbol repository providers. Its builder also relies on an unclear helper, `sa.b_2`, for its null and missing-module checks. The core providers are being renamed across the order package, and the sibling components move with them. This component needs to follow, so the package builds and reads consistently. The builder should keep its behaviour: a null module is rejected, and building without both modules fails. The screen it produces must stay the same.

Today `StockOrderComponent.get()` builds a new `StockOrderScreen` on every call. It passes in the trade definition cache and the trade session store from `coreModule`, the order form built in `doConfigRequest()`, pieces from `orderScreenModule`, the logger, and the listener taken directly from `orderScreenModule.getOrderListener()`. The last argument is the symbol repository. `doConfigRequest()` feeds the same cache and session store into `OrderServiceFactory.provide`. The builder's `build()` calls `sa.b_2.a(module, Class)` for each module, and each setter wraps its argument in `sa.b_2.b(...)`. From the call sites these look like a "required module" check and a "not null" check, but the names say nothing.

The need comes from the core side. The providers this class imports, apart from the logger, are being renamed. The sibling components, `ScreenComponent`, `StockOrderScreenComponent` and `OrderModuleComponent`, are switching in the same step. Across them the cache provider becomes the H provider with the same `provide` method. The session store becomes the I provider, whose method is now `provideServiceI`. The symbol repository becomes the G provider. If this class stays on the old names, it will probably stop compiling once the old providers go. I could keep thin aliases under the old names in core instead, but that splits the package between two vocabularies for the same objects. Following the siblings keeps every component uniform.

For the builder I'll use dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, which is what the siblings now use. Those names say what the checks do. The unclear helper then drops out of this file. Whether anything else still uses it needs a look before anyone removes it.

The main risk is argument order. `StockOrderScreen` takes the cache first, the session store second and the symbol repository last. `OrderServiceFactory.provide` takes the cache and then the session store. Each renamed provider has to land in exactly the slot its old counterpart held, and the method name differs for the session store. The listener keeps coming straight from the module, and each `get()` still builds a fresh screen and form. Builder semantics must not drift. A module left unset should still fail in `build()`, and passing null to a setter should still throw immediately. The exception types probably now follow dagger's conventions, and I should check whether any caller catches a specific one.

A test should check four things. `builder().build()` with either module missing throws. Passing null to `coreModule(...)` or `orderScreenModule(...)` throws. With both modules set, `get()` returns a distinct `StockOrderScreen` each time. That screen reports to the listener held by `orderScreenModule`. A compile of the whole order package covers the renamed providers and their argument positions.